The shared callback listener's switch branches each read an unrelated static field, such as a fragment companion, BaseFragment.NO_VALUE or MapsFragment.$$delegatedProperties, into a local that is never used. This dead code clutters every branch and ties the listener to those fields for no reason. It should go, and each branch should keep delivering the value to its callback exactly as it does today.

In FragmentCallbackListener, cases 0, 2, 8 and 10 each assign a local that nothing reads. Case 0 stores BaseFragment.NO_VALUE in an int. Cases 2 and 8 store a companion from OpetCardFragment or TaldeTecStationSelectFragment. Case 10 stores MapsFragment.$$delegatedProperties. After that, each branch checks the listener with d6.f_2.l and calls listener.invoke(obj). The locals affect none of this. Their only effect is to touch static members and create compile-time dependencies on those fragments. The comment on case 10 points out the odd read and says delivery is unchanged, so once the read is gone that comment can go too. I am only deleting the dead locals, not merging the identical branches. Keeping the switch as it is keeps the per-type structure readable and leaves the change small.

The same dead reads appear in FragmentLiveDataObserver, DialogButtonListener and DialogClickListener, and I am cleaning those up together. Some companion field names also differ in case across fragments, so any renamed companion still referenced elsewhere, for example in OpetCardRoute, needs a look. A test should check that every type invokes its callback once with the same object and that the null check on the listener still runs.